The more-options screen reads its two preference flags into locals named `strName` and `strage`. Those names say nothing about the drill and EPG settings they hold. I'd like them renamed so the code reads clearly, with the checkbox behaviour left exactly as it is.

Right now the fragment reads "more_options_manage_drill" into `strName` and "more_options_manage_epg" into `strage`, each with an empty-string default. It checks `ch1` or `ch2` only when the value equals exactly "yes". The names look like leftovers from unrelated code. `strage` reads like a typo. Neither tells a reader which setting is being tested. I'll rename them `drillSetting` and `epgSetting`, to match the descriptive names I'm giving similar locals in the sibling fragments and adapters, such as `liveTvType`, `expiryView` and `activeServerName`.

This is purely a local rename, so the preference keys, the defaults and the "yes" comparison all stay unchanged. The existing comment already covers the edge cases: a missing key reads as an empty string and leaves the box unchecked, and so does "no". A test should set each key to "yes", to "no", and leave it absent, then assert the matching checkbox state. That pins the unchanged behaviour across the rename.